The launcher permission-granting steps are duplicated across tests. CommunityTest and LauncherActivityTest each tap a permission button, grant the permission through Robolectric and call onRequestPermissionsResult by hand. The two copies have already drifted apart. The grant should happen one consistent way in every test, so that launcher permission handling is exercised the same way everywhere.

Today CommunityTest's location fix test clicks btnLocationPermission, grants ACCESS_COARSE_LOCATION on the shadow application, and calls launcher.onRequestPermissionsResult with PermissionUtils.REQUEST_CODE. It hard-codes the permission and never settles the device afterwards. LauncherActivityTest does the same in a loop, but it reads the permission from the shadow activity's last request and settles for 100 ms. Neither test checks that the button actually asked for the permission it expects. I'll move the loop's version into a helper on AppTest, grantOnLauncher(launcher, button), and use it from both tests. Then CommunityTest drops its PermissionUtils import and gets the settle for free.

Because the helper grants whatever the button last requested, CommunityTest no longer names ACCESS_COARSE_LOCATION when granting. So I'll add an assertion that checkSelfPermission for coarse location returns PERMISSION_GRANTED. That pins down that btnLocationPermission requests that permission, and the test still fails if the button asks for fine location instead. The rest of the test, opening the community view and expecting " Austin", stays the same.